The main application class no longer builds. It still refers to a high-score table type and to several sound, music and save-game methods under names the rest of the code no longer uses. This blocks every build, so the game cannot be run or tested at all. What I want is for this class to compile against the current names and behave exactly as before: set up both score tables at load, turn sound on or off on the level screen, stop and resume music around pause and quit, and restore a saved match from the record store.

Right now `GameApp2` declares `hiScores` as a `HiScoreTable` and builds it in `loadResources`. It also calls `SoundManager.loadTrack(FontHolder.soundOn)` when entering `SCREEN_LEVEL`, and `CricketGame.playMusic()` when play starts and in `restoreTrack`. On pause and in `quit` it calls `SoundManager.stopPlayback()`, and when loading a saved game it calls `playScreen.loadGame(dataInputStream)`. The surrounding code has settled on other names for all of these, so these call sites are the cause of the broken build. The logic around them is fine.

The least disruptive fix is to point each call site at its current name. I could add shim methods or a wrapper score class under the old names instead, but that keeps two vocabularies alive for one class's benefit.

The intended target for each old call:
- `hiScores` becomes a `HighScores`, the same type `challengeScores` already uses. Both are still separate instances, each with its own `reset()`.
- The level-screen call passes a boolean, so it is really an on/off switch. `SoundManager.setEnabled` expresses that; `loadTrack` never did.
- Music start goes through `CricketGame.updateMusic()`.
- Stopping goes through `SoundManager.stopAll()`.
- The saved-game read goes through `playScreen.readState`.

I still need to check that each target has the signature these calls assume. For example, `readState` should take a `DataInputStream`, and the `IOException` handling in the load path should still apply to it.

The ordering stays as it is, and that ordering is what matters for edge cases. On pause, `savedTrack` is taken from `SoundManager.currentIndex` before anything stops, and `restoreTrack` falls back to `queueTrack(0, savedTrack, true)` when not on the play screen and `savedTrack` is not -1. In `quit`, stopping and `saveAll` still happen only when `Application2.loaded` is set. Swapping the old import for `HighScores` leaves it imported twice. That is legal Java but redundant, and I may tidy it.

A test should pin down a few things:
- The class compiles, and `loadResources` leaves two distinct, reset score tables.
- Entering the level screen with sound off keeps audio silent.
- Pausing and resuming outside play brings back the track that was playing.
- During play, resuming goes through the game's own music update.
- A game saved to record 1 loads back into the play screen without triggering the error path.